The file-attributes container stores a labelled value (key, label string resource, value) through a method called plainly `put`, which reads like a map-style put and hides that a display label goes with it. That method is getting a clearer name. Every caller, including the image-dimension caching in `Utils`, must move to it with no change in what gets stored.

Right now, when `Utils` decodes image bounds before sampling, it checks whether `FileType.MediaTag.DIMENSIONS` is already in the file's attributes. If it is missing, it stores WIDTH and HEIGHT from `opts.outWidth` and `opts.outHeight`, and a "%sx%s" DIMENSIONS string, each with its `R.string.meta_key_*` label, all through `getAttributes().put(...)`. Only after that does it call `calculateInSampleSize` and clear `inJustDecodeBounds`, so the stored sizes are the full-size bounds. The labelled store is probably being renamed on the attributes type, so these three calls have to use the new name. If they don't, they either fail to compile or bind to some other `put`.

This is only a rename at the call site. The keys, label ids, boxed integer values, locale-formatted string, null guard and ordering before sampling all stay the same. Other callers of the three-argument `put` elsewhere in the project probably need the same update, and I still need to find them. A test should decode an image needing a sample size above one. It should check that WIDTH, HEIGHT and "WxH" reflect the unsampled bounds, and that a second decode leaves existing DIMENSIONS untouched.